Two problems affect each game screen. The first is the opening popup. If a player closes it with the back key or by tapping outside it, the game area never appears and the screen stays blank. Closing the popup in any way should reveal the game area. The second is the interstitial ad. It is requested only once, so after its first showing no further interstitials can appear. A fresh ad should be ready for later rounds.

In sp, onCreate hides ly2 and calls ShowNegativePopup. The only place that makes ly2 visible again is the popup button's onClick, which calls epicDialog.dismiss(). A dialog can also be cancelled with the back key or an outside touch, and that path never runs the click handler, so ly2 stays invisible. I will register an OnCancelListener on epicDialog that sets ly2 to VISIBLE. Cancel covers exactly the non-button paths, and the button keeps its own explicit reveal. I am not switching to an OnDismissListener because I am leaving the button's existing path alone. I also need to correct the comment that says only the accept button reveals the game area. A test should cancel the dialog with back and with an outside touch and check that ly2 is visible.

For the ad, the interstitial is loaded once, and the round handler shows it only if isLoaded() is true. After one show nothing loads another, so isLoaded() probably stays false afterwards. I will request a new ad right after show(). The same two fixes go into de, fr and MainActivity, and a test should confirm a second interstitial can appear.